In the sub-record lease screen, deleting an image from either of the two image grids does not clear that grid's uploaded-image value. Submitting afterwards can still send images the user has removed. After a deletion, that grid's images should not be submitted until a new upload for that grid succeeds.

Submission passes strUploadImage1 and strUploadImage2 to presenter.leaseResult. The comment there says each stays null until the matching upload has succeeded. The delete handlers for the two grids only update the adapter data. They remove the position from mDatalist1 or mDatalist2 and re-add the null "add" placeholder when none is present and the list is under 20 entries. They never touch the uploaded strings, so a value from an earlier successful upload outlives the deletion. I plan to set the matching string back to null inside each iv_del branch, right after the removal.

I am choosing a blunt reset over rebuilding the uploaded value from the remaining images. That matches the existing contract that only a completed upload sets the value. The cost is that a user who deletes one image must upload again before the grid's images are sent. I'll also update the comment at the submit call to state this. A test should delete an image after a successful upload, submit, and check that the argument for that grid is null while the other grid's value is unchanged.